Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `locatinn`, `STRING_UTL`, `toUdateTriId`, `upDateRecord`, and a table-creation string named for "places" that actually creates the GPS triggers table. Rename them so each name says what it holds, without changing behaviour.

In the SQLite helper, the create-table string is called DATABASE_CREATE_PLACES. It builds the schema for TABLE_GPS_TRIGGERS, and onCreate logs and executes it under that name. Nothing about places is involved, so the name misleads anyone reading onCreate. I'll rename it to DATABASE_CREATE_TRIGGERS and update both uses in onCreate, including the log label. The constant is private, so the rename stays inside this file. The SQL text and DATABASE_VERSION stay the same, so no migration or version bump is needed.

The same cleanup touches other files. The adapter's `locatinn` becomes `location`. The geocode URL field `STRING_UTL` becomes `GEOCODE_URL`, along with its doc comment. The update activity's `toUdateTriId` becomes `toUpdateTriggerId`. The database method `upDateRecord` becomes `updateRecord`. Because that method is public, I need to check for every caller, not just the update activity. A build will confirm nothing was missed. A test should only confirm that a fresh database still creates the triggers table and that updating a record still overwrites the existing row.